When a HopiImpl class (for example HopiImpl_IsSessionStringValid) cannot be loaded, the skeleton's fallback does nothing and the call looks successful. Output arguments such as `valid` keep whatever value they came in with. Callers are misled. A missing implementation should surface as a failure, and the skeleton should report false.

Today, HopiSkel_IsSessionStringValid tries to load the real implementation. In the catch block it installs an anonymous HopiFunc_IsSessionStringValid whose method body is empty. So when loading fails, the call returns normally and never assigns the `valid` out parameter. The caller then sees success with an untouched, possibly stale value. The existing comment already describes this. The same empty-fallback shape appears in many sibling skeletons, such as GetWorkflows, FindTagByFSE, RenameBranch, GetRoles and GetFSESorted, and they all need the same fix.

I'm making each fallback throw an IllegalStateException naming the missing HopiImpl class. I'm not trying to set a default on the out parameter, because a "not valid" answer would hide a deployment problem. I'm not throwing HopiException either, because that is the declared error for a failed operation. My understanding is that the skeleton's invoke path turns an unchecked exception into a false return, but I still need to check that before relying on it. I'll update the comment to match. A test should force the class load to fail and assert that the skeleton returns false and does not report success.